The menu repository in the data layer still implements the old domain menu interface, but the app now reads menus through its own menu API contract, which splits them into header and footer menus. The repository cannot be supplied where that contract is required, so menus do not reach the screens that need them.

Today `MenuRepositoryImpl` implements `domain.MenuRepository` with two methods. `getMenu` switches to `Dispatchers.IO`, calls `apiService.fetchMenus()`, caches the result through `setAppMenusLocal` and returns it. `getAppMenusLocal` reads `prefs.getAppMenus()`. I want the class to implement the app-side `MenuApi` directly, not through a separate adapter that would only forward calls. The remote fetch-and-cache path becomes the header accessor and the prefs read becomes the footer accessor. The bodies stay as they are, so only the supertype, the overrides and the import change. The comment that points readers to `getAppMenusLocal` also has to name the footer method.

Behaviour has to stay the same. If the fetch throws, nothing is written to prefs, and the footer read still returns the menus cached earlier. Other code probably needs updating too. The DI module that binds this implementation should now bind it to `MenuApi`. Callers of `getMenu` and `getAppMenusLocal` need to move to the new names, and the old domain interface may become unused, which still needs a look. A test should check three things: a header call caches what it returns, a later footer call reads that cached value, and a failed header fetch leaves the earlier cache unchanged.